In the hand-written Parcelable wrappers, the static write() method calls its model argument `parcel`, while `dest` is the real Parcel. When reading or changing the serialization order, it is easy to confuse the object being written with the output parcel. Rename the argument after the model type, for Lifecycle and the similar Link and EShop wrappers, with no change in behaviour.

The write() in `Lifecycle$$Parcelable`'s companion takes a Lifecycle named `parcel` next to a Parcel named `dest`. It looks up `parcel` in the IdentityCollection. For a repeat it writes only the existing id. Otherwise it puts the object, writes the new id, then writes displayedAt, openedAt, nearClosedAt, closedAt and hiddenAt with writeSerializable. The comment warns that read() relies on that positional order. Every line saying `parcel.openedAt` next to `dest.writeSerializable` makes the code harder to check against that order. I am renaming the parameter to `lifecycle`, to match the wrapper's own `lifecycle` property, and updating the getKey and put calls and the five field reads.

I keep the rename purely mechanical. No field order, flag handling or id logic changes, so what ends up in the Parcel stays identical. Kotlin callers passing the argument positionally are unaffected. A caller using a named `parcel =` argument would break, which is probably unlikely but worth a search. Link and EShop get the same treatment, keeping Link's nullable type and `!!`. An existing round-trip test, if there is one, should still pass: writing then reading gives equal dates, and a shared instance is written as an id alone.